The title screen activity is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(ProgressBar)`, `(TextView)` and `(ExplosionView)`. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one. There is also a stray double semicolon after the `downloadIdx` / `dAmount` field declaration. I want this class cleaned up to match the rest of the app, which is getting the same treatment, so the warnings go away and the lookups are easier to read. Behaviour must stay exactly the same.

In `TitleActivity`, every view reference is obtained through `findViewById` with an explicit cast to the concrete type. `findView()` does this for the background, the buttons, the title and pop-up images, the progress bar, the two character images, the copyright and logo images, the WeChat button and the `ExplosionView`. The tutorial code does the same for the hand image, which it looks up on the inflated `tutorialView`. So do `initTutorialTextWithLang()` for the tutorial `TextView` and `initSkipBtn()` for the skip button. One lookup, `cover`, already has no cast. The declaration `private int downloadIdx = 0, dAmount = 0;;` ends with an empty statement.

The casts are noise because `findViewById` on both `Activity` and `View` is probably the generic form that returns `<T extends View> T` for our compile SDK. The target type is then inferred from the variable or field being assigned, and the cast adds nothing. I should confirm the compile SDK level before relying on this, because against an older SDK, dropping the casts would not compile. The same cleanup is happening in `MainActivity` and `DownloadActivity`, so this file should match them.

I considered the broader option of moving to view binding or a binding library. That would change how the layouts are wired and touch far more than a warning cleanup should. Leaving the casts and suppressing the lint check would keep the clutter in place. The minimal approach is to simply drop each cast and let inference do the work. This keeps every assignment on the same line with the same target, so the layout of `findView()` stays recognisable. That includes the odd extra indentation on the `talribex` line, which I'm leaving alone rather than mixing in formatting changes.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. A mismatch between a layout view and a field type would still fail at runtime as it does now, just without the explicit syntax. Inference needs a concrete assignment target. Every lookup here assigns directly to a typed local or field, so none depends on an expression context where `T` would fall back to `View`. The local `hand` is typed `ImageView` and passed to `tview.setView`. `view` is a `TextView` used for `setText` and `setTypeface`. `btnSkip` is an `ImageView`. All of them keep their declared types. The field declarations themselves, such as `bar` as a `ProgressBar` and `explosion` as an `ExplosionView`, are untouched. So the inferred types are exactly the ones the casts used to name.

The double semicolon is harmless but is a style warning in the same spirit, so I'll remove the extra one. The `downloadIdx` and `dAmount` initial values stay at zero. Nothing else in the class needs to change. The other files are handled separately: the string concatenation in the `MainActivity` log call, and the redundant `(double)` in `ExplosionTimer`. That `ExplosionTimer` expression still does integer division, as its nearby comment notes, and that is outside this class anyway.

For verification, the essential check is that the project compiles and the redundant-cast inspections no longer fire for this file. A quick smoke run of the title screen should confirm that the background, buttons, progress bar, explosion view and tutorial overlay, including the hand animation, tutorial text and skip button, all still bind and render. That proves each field still receives the right view. No new unit test seems warranted, since the change is purely syntactic.